Downloaded audio can't be turned back into a play-list entry, so offline items can't be played through the normal list. Play-list items' numeric fields (id, phid, skipHead) also need a wider type, and the download presenters must still build against that.

In this presenter's convert, PlayListItem's fields are copied straight onto the audio table: skipHead, phid and id go into setters that take int. The play-list item's numeric fields are probably being widened to long so the reverse direction (table row back to PlayListItem) and any larger server values fit. Once that happens, these assignments no longer compile, and the same applies in the m3u8 download presenter. I'm adding explicit (int) casts rather than widening the table columns, because the table schema and its getters stay int. The new reverse converter reads them as int, and that widens into the item without trouble.

The cost is that a value above the int range would be silently truncated when stored. That needs a look before relying on large ids. A test should convert an item to a table and back and check that id, phid, skipHead and musicTime survive unchanged.